The TN3270 port sheet only lets me set the port, its type, the link and the default application. The line-mode application, the default printer LUs, the inactivity and scan intervals and the key ring of secure ports cannot be changed there. Whatever the port already had is written back unchanged, and globals I never touched keep their old values. I need to edit all of these on the sheet, and on the printer defaults page add printer LUs through the LU entry dialog. The generated profile should then contain INACTIVE, DEFAULTPRT…ENDDEFAULTPRT and LINEMODEAPPL as entered.

Today `Tn3270Bean` tracks `portNumber`, `portType`, `linkAssociation`, `defaultAppl` and `timeMark`, plus the default terminals table. When the port is saved, the row is built with the line-mode application read back from `portSource`, or "" for a new port. The printers column is `Tn3270Data.inner(portSource, P_PRINTERS, 1)`. Neither can be edited. The class already declares a `defaultGenericPrintersTable`, but the load does not fill it from the port and the save does not use it. Among the globals, only `G_TIMEMARK` goes through `getCell`/`setCell`. `G_INACTIVE`, `G_SCANINTERVAL` and `G_KEYRING` never reach the bean. The key ring fields (`keyRingLocation`, `racfName`, `hfsName`) have setters, but nothing loads them from or stores them to the global row.

My plan is to give the bean proper state for everything the sheet shows. I add `lineModeAppl`, `inactive` and `scanInterval` with getters and setters, because the panels bind by property name. I also add `getDefaultGenericPrintersList` to mirror the terminals list. On reset, I read row 0 of the global parms once and take the time mark, inactivity, scan interval and key ring from it. The new-port path gets a fresh one-column printers table. The edit and copy path fills `lineModeAppl` and the printers table from the source port, just as it already does for the terminals. I could keep reading line-mode and printers from `portSource` at save time, but then the sheet's edits would be lost. The bean has to own the values.

The key ring cell holds text like "SAF ring" or "HFS path", and "NOSECUREPORTS" when the default global row is created. I parse it by prefix. "HFS " maps to `RB_HFS`, "SAF " maps to `RB_RACF`, and anything else, such as NOSECUREPORTS, maps to an empty location. The name after the four-character prefix goes to `hfsName` or `racfName`. I set `prevKeyRingLocation` and `prevRingName` to the loaded values, so any later comparison of old against new has a baseline.

On save, I write the time mark, inactivity and scan interval straight into the global row array. I write the key ring only for a secure port with a location chosen, as "HFS " or "SAF " plus the trimmed name. This keeps a plain PORT edit from wiping a configured ring or from writing a half-formed value. It also means an existing NOSECUREPORTS stays in place until a secure port picks a location. The port row now takes `lineModeAppl` and `defaultGenericPrintersTable` directly.

The LU entry handler needs matching changes. It should accept B_ADD_GENERIC from the printer defaults page (`TN_Printer_Pools`), so it checks for a command starting with B_ADD. When the owner is that panel, it adds the LU to `getDefaultGenericPrintersTable`. Afterwards it reactivates the owner instead of refreshing only LS_LUS, which probably isn't the printers list's component name. I assume a getter for the printers table exists on the bean; that still needs a look. The sheet's panel definitions also need the new fields bound, and that is outside this class.

The plugin test should edit port 23's sheet. It types LINEAPPL into TF_LINEMODE_APPL and 3600 into TF_INACTIVITY_INTERVAL, then adds TCPPRT1 through B_ADD_GENERIC. It then asserts that the generated profile contains "INACTIVE 3600", a DEFAULTPRT block with TCPPRT1 right after ENDDEFAULTLUS, and "LINEMODEAPPL LINEAPPL" following DEFAULTAPPL CICS. The tab indices for the client-ID steps shift by one to make room.